The preferences implementation no longer lines up with the `PreferencesProvider` contract that the rest of the app codes against. Callers now expect `getProfile`, `saveProfile`, `removeProfile`, `saveUserId`, `clearAll`, `saveToken`, `resetSession`, `getSavedColorScheme`, `saveColorScheme` and `getReminderIds`. This class still exposes the older names, so it neither satisfies the interface nor builds. Logging across the project is also moving to `Logger2`. This class should follow both, with stored keys and behaviour left as they are so that data users already have on their devices keeps being read.

Today `PrefsProviderImpl` keeps its settings in `SharedPreferences` under fixed keys: "lormelor.user.profile", "lormelor.user_id", "lormelor.user.jwt" and "lormelor.epg_reminders". The colour scheme key comes from `getColorSchemeKey()` and changes with `ClientInfo.isFirstLaunch()`. Its public methods carry names like `getLastUserProfile`, `setScheme`, `getScheme`, `clearToken` and `getEpgReminders`. Those no longer match the interface, which declares `getProfile`, `saveColorScheme`, `getSavedColorScheme`, `resetSession`, `getReminderIds` and so on. Every `@Override` on an old name now fails. The class also imports `logging.Logger`, while other files are switching to `Logger2`.

The fix is a rename only, one method at a time, to the name the interface declares. I could keep the old methods as deprecated forwarders, but this is a `final` implementation behind an interface, and callers go through the interface. Extra public methods would just be dead weight. I also don't want to change any key string. Renaming "lormelor.epg_reminders" to match `getReminderIds`, for instance, would silently drop reminders users have already set.

The bodies stay exactly as they are, and a few edge cases must survive. `getProfile` still returns null for a missing or empty string instead of trying to parse it. `saveColorScheme` with null still removes the stored entry, which fits the interface's nullable parameter. `getSavedColorScheme` still reads under whichever key `getColorSchemeKey()` picks, so a scheme saved in one first-launch state stays invisible in the other. I'll update that Javadoc and the one on the save method so they point at `getSavedColorScheme`. `getReminderIds` keeps the raw `Set` return, with a new empty set when the key is absent. This probably still satisfies the interface's `Set<String>` from Kotlin, but it deserves a look. `clearAll` removes only the user id and `resetSession` removes only the JWT, which is what the interface docs describe. The name `clearAll` promises more than it does, though, so callers that expect a full wipe still need a look.

Besides the renames, the `Logger.debug` call in `saveProfile` becomes `Logger2.debug`, along with the import. `getUserId`, `getToken` and `shouldUpdateFilters` are not renamed here. I still need to confirm that their current names and signatures match the interface. Any call sites that use the implementation type directly, rather than the interface, would also need the new names, and those still need checking.

A test against a real or fake `SharedPreferences` should pin down several things. `saveProfile` followed by `getProfile` round-trips under "lormelor.user.profile", and an empty stored value gives null. `saveUserId` followed by `clearAll` removes only "lormelor.user_id" and leaves the JWT in place. `saveToken` followed by `resetSession` removes only "lormelor.user.jwt". `saveColorScheme(null)` makes `getSavedColorScheme` return null. `getReminderIds` returns an empty set when nothing is stored. Seeding the old keys directly and reading them through the new methods would also show that existing user data carries over.